On the six record screens (cash log, investments, receivables, repayments, recharges, withdrawals), pulling up to load more behaves badly when a page brings back nothing. With no network, a pull-up should show "网络连接失败，请检查网络设置", make no request, stop the refresh spinner and keep the current page. When the server returns an empty page ("暂无数据"), the next pull-up should ask for that same page again, not the one after it. Otherwise records added later are silently skipped and never appear in the list until the screen is reopened.

Each record screen keeps a page index for its pull-up paging. My guess is that the index moves forward on every pull-up, or as soon as a request goes out, whether or not rows come back. This goes wrong in two cases. Offline, the pull-up probably either sends nothing and leaves the spinner running, or moves the index past a page that was never loaded. Online, a page that comes back empty still moves the index on, so when the server later has more records the next pull-up asks for a page beyond them. I still need to check the list handling in each of the six activities to see exactly where the page is incremented.

The fix I want is that the page only moves forward once a non-empty page has been merged into the adapter. An empty reply should only toast "暂无数据". Offline, the network check should run before the request, show the connection toast and call the refresh-complete path so the list stops refreshing. I prefer this to decrementing the page after a failure. Rolling back is easy to forget on one of the error paths, and the six screens probably share very similar code, so one rule "advance on success" is simpler to apply to all of them.

The edge cases are the ones the test walks through. If the first page is full and the device goes offline, a pull-up must not touch the page. Back online, the next pull-up must load the remaining rows. A pull-up past the last page must give the empty toast and leave the page alone. After the stub's row list is padded past twice the page size, a further pull-up must return exactly the rows beyond that point. The expected count is total + more.size() − 2 * pageSize, which only holds if the empty page is re-requested rather than skipped.

The test goes in RecordsTest and loops over all six screens with their matching StubServer.User lists. It toggles the active NetworkInfo through ConnectivityManager's shadow and resets the refreshing state before the offline pull. It resets ShadowToast at the end of each iteration so one screen's toast does not satisfy the next screen's wait. The test grows the stub's lists by deep-copying the first JsonObject.